The intro video address is written out twice, once in the bookmark store and once as a private value in the intent utilities. If someone edits one copy and not the other, the first-run bookmark and the intro link drift apart. Keep one source for it.

BookmarkStore keeps its own package-private INTRO_VIDEO_URL. On a fresh install, when no bookmarks file exists yet, it uses that address to seed the first bookmark, and it uses the address's hashCode as the bookmark's id. IntentUtils holds an identical string, but as a private constant. Nothing ties the two together, so a future change to the video link could update one and not the other. I want a single definition. IntentUtils already owns the value and is a utility class, so I make its constant public. BookmarkStore then drops its copy and refers to IntentUtils.INTRO_VIDEO_URL, which needs a new import. I prefer this over pointing IntentUtils at the store, because the store is about persistence, not links.

The seeded bookmark's id comes from the address's hash. The string stays character-for-character the same, so ids for existing installs don't change. Existing bookmark files are loaded as they are anyway. Any other code that used BookmarkStore.INTRO_VIDEO_URL, perhaps tests in the same package, needs checking and repointing. A test should confirm that a fresh store's first bookmark carries IntentUtils.INTRO_VIDEO_URL and the id derived from its hash.